The excursion confirmation screen has to record a purchase with the CDS event tracker and with Braze, each behind its own feature switch. ShortlistAnalytics keeps those collaborators private, so that code cannot reach them. Purchase tracking should work from the view model within the same module.

ShortlistAnalytics takes a CDS event tracker, a FeatureSwitches instance (named screenTracker) and a BrazeSdkWrapper as private constructor properties. Only marketConfig is internal. ExcursionConfirmationViewModel needs to check screenTracker.isCdsExcursionsEventsEnabled and isBrazeExcursionsEventsEnabled, then call cdsEventDataTracker.trackEvent and eventTracker.logCustomEvent2, so it cannot compile against the class as it stands. I could add purchase-tracking methods to ShortlistAnalytics instead. But marketConfig already follows the pattern of exposing collaborators as internal, and PelsaVan gets the same treatment, so I make the other three internal rather than public. That keeps them out of reach outside the module.

While I am here, I switch the tracked-properties lookup from getProperties() to properties(). I still need to confirm that this accessor returns a mutable map, because the chained apply blocks write screenCategory and the other keys into it. When no Tealium properties exist, the safe calls should still skip the puts and pass null to trackAction. Tests should pin down that the CDS and Braze purchase events fire independently under their own switches, and that the null-properties path still reaches trackAction with null.